The like-button explode animation is built on an oddly named keyframe wrapper (AdEventCallback, AdSource, AdEventData) rather than the Keyframes library's own drawable. To restart the animation, callers reach into its frame callback and Choreographer by hand. Replace this with the library's standard drawable and public API, keeping the same visual behaviour: one explode play, then restore the static icon.

DiggAnimationView keeps a public animationDrawable typed as AdEventCallback. Its end listener is an AdEventCallback.AnimationEndListener that resets scale to 1, alpha to 254 and the static icon. ExplodeEndAction builds that drawable from an AdSource with a "keyframes" replacement and throws if there is no KFImage. It then restarts playback by hand: it clears frameCallback.started, removes and re-posts the callback on the Choreographer, and sets started back to true. That couples view code to internals with unclear names. So I'm switching the field to KeyframesDrawable and the listener to KeyframesDrawable.OnAnimationEnd. ExplodeEndAction will build the drawable through KeyframesDrawableBuilder with the particle replacement. I'm not patching the old wrapper in place, because the library's startAnimation already removes any pending frame before posting one.

Edge cases follow from this. stopAnimationAtLoopEnd has to keep it to a single play. The listener is still held only weakly, so the view's field must keep it reachable. The builder probably handles a missing KFImage itself, which still needs a look. The loader accessor also changes to InstanceHolder.instance. A test should check that tapping plays exactly one loop and then restores scale 1, alpha 254 and the static icon.